The tour activity is hard to read because of its short, generic names. A field called `i` keeps track of which coupon info window the map shows next. Anonymous callbacks inside the same class also declare their own parameters named `i`, `i1`, `v` and `s`. A reader can't easily tell the rotation counter apart from a page index or a response body, and a future edit could easily mix them up. Rename these so each one says what it holds. Behaviour must not change at all.

Right now the activity has an instance field `int i = 0`. The handler's `handleMessage` uses it to rotate through `couponViews`. If it has reached `couponViews.size()`, it resets to zero. Then it fetches the `InfoWindow` stored as the tag of `couponViews.get(i++)` and shows it on `baiduMap`. The same class also has a `ViewPager.OnPageChangeListener` whose methods take parameters named `i`, `v` and `i1`. Inside `onPageSelected`, `data.get(i)` reads the page index through a parameter that shadows the field. The two `Response.Listener<String>` callbacks take `String s`. So the same single letter means different things a few dozen lines apart. It works only because the shadowing happens to resolve correctly.

I'll give the field a name that says what it counts: `infoWindowIndex`. I'll rename the listener parameters to the names Android itself uses for these callbacks: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The response strings become `response`. One option is to leave the field alone and rename only the parameters, since that alone removes the shadowing. But the field is the one that carries state across handler messages, so it is the name that most needs to be clear. Another option is to move the counter into the handler as a local variable. That would change where the state lives, and I want a pure rename.

The main edge case is the field rename. Every use in `handleMessage` has to follow: the bounds check against `couponViews.size()`, the reset to zero, and the post-increment inside `get(...)`. The post-increment must stay, or the rotation would stick on one window. In `onPageSelected`, `data.get(position)` must pick up the new parameter name. Otherwise it would fail to compile, or fall back to a field if one with that name existed. The field is package-private, so I should probably check whether anything else in the package touches `i`, though that seems unlikely. The parameters in `onPageScrolled` and `onPageScrollStateChanged` aren't used, so renaming them is cosmetic.

Testing mostly means confirming the build passes and that behaviour is identical. The info windows should still cycle in order and wrap back to the first after the last coupon view. Selecting a pager page should still put that page's content into `lineDetailTextView`. The line story and line points requests should still parse their responses the same way.